The blood pressure reader (the 0x1810 service handler) can crash with a NullPointerException when the hosting activity has gone away mid-read. Examples are the user leaving the screen or the activity being destroyed while readings still arrive, or a cancel landing after the reader itself has been released. The reader should simply skip the UI work when there is no activity or reader left to talk to, instead of taking down the app. The same fault also needs fixing in the other device readers.

The reader keeps both the activity and, inside the dialog, the reader itself behind weak references. It dereferences them blindly. showProgressDialog calls mActivity.get().getFragmentManager(). The measurement path calls mActivity.get().runOnUiThread(...) to bump the dialog progress. The dialog's onCancel calls mReader.get().mParent.getReader().notifyListeners(7). Once the activity or reader is collected, each of these throws. The measurement path is the worst case, because it runs from the GATT callback, off the UI thread, long after the user may have left.

The fix is to read each weak reference once into a local and act only when the local is non-null. Reading it once matters: calling get() twice could see a live object the first time and null the second. In showProgressDialog I also create the dialog only inside the guard, so mProgressDialog is never set to a dialog that was never shown. In onCancel I also guard mReader itself being null, in case the dialog was rebuilt without its argument. Either way super.onCancel still runs. The dismiss branch already checks mProgressDialog for null and stays as is. Adding a lifecycle callback to clear references would spread further, and it still would not cover the race in the callback thread.

The same pattern belongs in the Wahoo scale and Beurer AS80 readers. The Wahoo onCancel also queues a disconnect and advances the queue, so that whole block goes inside the guard. A test should clear the activity reference and then feed a measurement and request the dialog, checking that nothing throws and no dialog is stored. It should also cancel with a cleared reader reference.